The comic double-recommend book-end layout has fallen behind the rest of the app. The `book_end_enter_event` and `book_end_show_duration` reports still take `network_type` from the old network monitor, not from the reporting layer the other book-end layouts now use. The distribution on/off check also reads the flavor config through an outdated accessor. On top of that, the code that drives each recommend block from outside the layout has no way to watch the block come into view, bind its show-more button, fill its list or format its title. The layout should report and decide exactly as before, on the current sources, and offer those four operations to its recommend consumers.

This layout reports `network_type` in two places. One is the enter event built inside the lambda that ends with `EventReporter.report("book_end_enter_event", ...)`. The other is the show-duration payload that goes out as `book_end_show_duration`. Both read `NetworkStateMonitor.INSTANCE.networkType`. The single-recommend V2 layout is moving these same calls to `app.report2.ReportManager.getNetworkType()`, so I'm making the same move here. Otherwise the two book-end variants could disagree about the network value for the same session. The other fields in both payloads stay as they are: `type`, `is_blank`, `is_recommend_show` and `duration`.

`showRecommendItems` gates on `IDistributionFlavorConfig.Companion.DEFAULT.isReaderBookDistributionEnable()`. Elsewhere the check now goes through `Companion.impl`, as the distribution interceptor and the V2 layout do. I'm switching to `impl` and not pinning `DEFAULT`, because `DEFAULT` probably ignores whatever flavor config is actually installed. The disabled branch itself doesn't change. It still applies `AbsComicBookEndLayout.Placement.BETWEEN` and shows only the back-to-discover button, without fetching anything.

Recommend handling is being split into separate classes. One example is a show callback in `app.comic.bookend.action` that sets `recommendVisible` and calls `reportShowDuration()`. Those classes need `addIntoScreenListener`, `bindSeeAll`, `setupRecommendList` and `formatHtml` from the base layout. Those methods are probably not reachable from another package. I could widen their visibility in `AbsComicBookEndLayout`, but that would expose them on every subclass. Instead I'm adding thin public final forwarders on this class only: `observeShow`, `bindShowMore`, `bindRecyclerView` and `formatCellName`. They pass their arguments through unchanged, including the `showType` and `count` ints for the list. That keeps the base class contract as it is. I still need to check that the new consumers call these names, and that `recommendVisible` and `reportShowDuration` are reachable from them as the callback expects.

Tests should pin three things. First, both reported events carry whatever `ReportManager.getNetworkType()` returns. Second, with distribution disabled through `impl`, the back-to-discover button shows in the BETWEEN placement and no request is made. Third, each forwarder hands its exact arguments to the base method: the view and callback for the show listener, and the cell and plan source for show-more. `formatCellName` should also give the same result as `formatHtml` for a cell name that carries HTML markup.